When the bench results file cannot be created, the server-side results saver only prints the error to the console and carries on. The application then tells the user the results were saved under a file name, which is misleading. A failed save should reach the code that asked for it, so the state area can say the results could not be saved and why.

Right now BenchUDPScenarioPlayerS does all of its work in its constructor through sauvegarderRésultats. That method builds a name from the date, tries to open the file, and catches IOException only to print "BenchUDPS3S:sauvegarderRésultats => …". It then goes straight on to out.println. The writer was probably never opened, so this either fails in a confusing way or is simply lost. In both cases the caller, resultsSave in the player, cannot tell that the save failed. It appends ">>Les résultats du bench ont été sauvegardés dans le fichier : …" regardless.

Since the object exists only to write the file, I would rather the constructor fail than hand back an object that looks successful. A success flag or a null getNomFichier would have to be checked by every caller, and it is easy to forget. So sauvegarderRésultats keeps its console message, rethrows the IOException, and both it and the constructor declare throws IOException. The private test main needs the same declaration to compile. resultsSave then wraps the construction and the success message in a try. On IOException it appends a "could not be saved" line with the exception text to textAreaEtatApplication. The SocketException handling for buffer sizes stays as it is. A test should pin down that an unwritable location makes the constructor throw, and that nothing is written after the failure.